In SpecialAction, the code that sizes the header image keeps the scaled height in a local variable named `_screenWidth`. A comment is needed just to warn readers about it. The variable should have an accurate name so the sizing logic reads correctly and nobody mixes it up with the real screen width.

The block reads the image's width and height from the URL. It parses the text between "&h" and the last "." as the height. It then computes `(height * 1.0f / width) * mApp.screenWidth`, which is the height the image has when scaled to the full screen width. That value goes into `_screenWidth` and is passed to `headImage.setMinimumHeight`. Right next to it sits `screenWidth`, which really is `mApp.screenWidth` and feeds `setMinimumWidth`. With two near-identical names meaning different things, it is easy to pass the wrong one. The comment only admits the problem without fixing it.

I'll rename the local to `scaledHeight` and drop the comment, since the name now says what the comment used to. This is a pure rename inside one block, so there is no behaviour change and nothing outside this method is affected. The arithmetic and the calls to `setMinimumHeight`, `setMinimumWidth` and `ImageDisplayUtils.displayUnscaled` stay the same. A test could still check that the minimum height equals the screen width times the image's aspect ratio.